In the row click listener for the select-user list, the field and constructor parameter that hold a SelectUserAdapter2 are called `holder`. The class also keeps a separate SelectUserViewHolder2 reference, so the name is misleading. Readers easily confuse the adapter with the view holder when they trace how a tap updates the item flags and the picker dialog. The names should say what each object actually is, and behaviour must not change.

SelectUserRowClickListener2 stores a SelectUserAdapter2 in a field named `holder` and a SelectUserViewHolder2 in `viewHolder`. On click, it goes through that adapter reference to flip `hidden` on the item at `position`. If the item is checked, it clears both the item's checked flag and `viewHolder.ckSelectCc`. It then calls `updateToCheckState()` and passes the item to `signConfig.toggleStaffSelection`. Every one of these calls except the one on `viewHolder.ckSelectCc` goes through an adapter named as if it were a view holder, and the code sits right next to a real view holder. The header comment depends on the order of steps, so a misread name makes that ordering harder to check.

I'm renaming only the field and the constructor parameter to `adapter` and updating each use inside `onClick`. The order of statements and all logic stay exactly the same. The field is package-private, so other classes in the package might read `holder` directly; I still need to check for that. Callers that pass constructor arguments by position are unaffected. No new test is needed beyond the existing behaviour, which should still flip `hidden`, clear the checked state, and notify the dialog after the flags are updated.